Toast calls across the chat screens go through several differently named entry points. The file-detail screen uses one name for string resources and another for ready-made text. Other screens use yet more names, some of them single letters. This makes the call sites hard to read and easy to get wrong, and it blocks tidying up the toast helper itself. Every call site should use one consistently named show call for both resource ids and plain strings. What the user sees in each case must stay exactly as it is.

In this file there are five toast call sites. Two report a missing message when the chat id or message fingerprint is empty or no message is found, and each calls `ToastUtil.showRes` with a resource id. A third reports low storage and also uses `showRes`. The download-failure and no-supporting-app paths build a string with `StringUtils.getString` and pass it to `ToastUtil.showText`. `show(int)` is already used elsewhere, for example in the group chat's forbid-success path. So the plan is to settle on `show` for both resource ids and strings and move every caller over.

I am keeping this a pure rename at each call site. I am not changing any messages or control flow. For example, `getString` stays at the two string call sites, even though passing the resource id directly to `show(int)` would be shorter. That way the behaviour stays identical and the change is easy to review. The early return before the Aria registration, the `finish()` calls, and resetting `downloadId` to -1 on failure all stay untouched. I need to confirm that `ToastUtil` exposes a `show(String)` overload alongside `show(int)`. Otherwise the string calls either fail to compile or, worse, pick the wrong overload.

The same rename has to reach every other caller. That includes `showMessage` in the file selector and the single-letter `f` and `g` methods in the common file-detail screen. Otherwise the old names cannot be removed later. A test should check two things: the empty-id and missing-message paths still show the no-such-message text and finish the activity, and a failed download still shows the failure text and resets the id so the next tap starts a new task.